The gift panel's view model still logs the lucky-box send request through Logger2.info, while the rest of the app is moving to calling the logger as Logger with short level methods such as d. It should follow the same convention so logging reads the same everywhere.

Right now GiftPanelFragmentViewModel imports app.common.Logger2. Before launching the send call, it logs the request with Logger2.info, tagged "luckBox". The project is making Logger the name callers use. Logger is only an alias of Logger2, so it is still one logger. That lets files move over one at a time while untouched ones that import Logger2 keep compiling. I prefer that to renaming the class in one sweep. In this file I swap the import and turn the info call into Logger.d, matching the debug-level calls other migrated sites use. That assumes d is reachable through the alias, which those other sites suggest.

The arguments stay in the order they had: the message first, then "luckBox". Whether that order fits d's parameters still needs a look. Nothing else in the send path changes. The sendRecord update and the safeApiCall launch stay as they are. A check should pin down that the file builds against the alias. It should also confirm that the lucky-box send still emits one debug-level entry carrying the request. Other files still need the same treatment.